The view-holder classes in the purchased-user list adapter look up their child views with an untyped `findViewById` call followed by an `as` cast. Against the newer Android SDK, where `findViewById` is generic, this form probably no longer compiles, because Kotlin cannot infer the type parameter. The holders should build cleanly again without changing which views they bind. They should keep binding lazily on first access, matching the other adapters and view holders in the app that need the same update.

Today `PurchasedUserHolder` and `PurchasedUserHeaderHolder` declare each child view as a `by lazy` property. Each lambda calls `itemView.findViewById(id)` and casts the result with `as TextView`, `as SimpleDraweeView` or `as ImageView`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the bare call leaves `T` with nothing to infer from. The trailing cast does not count as an expected type, so the compiler probably rejects every one of these lines.

The smallest fix is to pass the type argument explicitly, as in `findViewById<TextView>(R.id.textViewContent)`, and drop the cast. I am keeping the explicit property types and the lazy delegation, so callers and initialization timing stay the same. The header holder still resolves `titleViewHeaderId`, now with `<TextView>`. I could switch these holders to the `bindView` delegate that another adapter already uses for some fields. That would be a larger behavioural change than the SDK needs, so I am only changing the lookup form. The same rewrite is needed in the other view holders across the app, such as the pay-column and article adapters, so the whole project compiles.

On edge cases, a view of the wrong type should still fail on first access, now from the implicit checkcast instead of the explicit cast. A missing id probably still fails too, because the property type is non-null; I should confirm that. A test should inflate each holder's layout and access every property. It should check that each view resolves to the declared type and that nothing comes back null.